Platform dispatch in the sharing code and in third-party login switches on bare integers for the SharePlatform type: 0 for unknown, 1 for WeChat, 2 for Moments, 3 for Weibo, 4 for QQ, 5 for QZone, 6 for SMS and 7 for copy link. The only thing that says which number is which platform is a scattering of comments, some in Chinese, and they are easy to misread or let go stale. I want these switches to name the platform they handle, so readers can see the mapping at a glance. Sharing and login behaviour must not change.

PlatformSharer has two switches on platform.getType(). The first does the per-platform checks before sharing: 0 goes to shareUnknown, 1 and 2 check that WeChat is installed, 3 checks Weibo, 4 checks QQ, 7 copies to the clipboard, and 6 clears message.imageUrl. The second, getPlatformName, maps 1 to 6 onto ShareSDK platform names. ThirdLoginManager and LoginResultBean.parse use the same numbers for WeChat (1), QQ (4) and Weibo (3), and each carries a comment listing the mapping. The numbers mean nothing unless you already know the mapping. Nothing ties them to SharePlatform.WECHAT and the other instances, which the same code uses when it reports results.

I'll give SharePlatform named integer constants for every type and use them in every case label. The alternative would be to switch on the SharePlatform instances or compare them with equals. Java can't use an object reference as a case label, so that would turn these switches into if/else chains and change the structure more than I want. The constants have to be compile-time constants, static final int with literal values, or the case labels won't compile. Each one must keep exactly its current number, because getType() still returns those values. Once the labels name the platform, the mapping comments in ThirdLoginManager and LoginResultBean can go. The parse comment becomes a plain "a SharePlatform type".

Behaviour must stay identical. Type 5 (QZone) still skips the install check, and the SMS branch still mutates the caller's message. Types that hit no case still fall through to the defaults exactly as they do now. I should probably check whether other code in the project still switches on raw type numbers and move it over too. A test should pin down that each constant equals its old value, 0 to 7, and that getPlatformName returns the same name for each type as before.